Tracks that ship inside the app's assets should show up in the "My Music" list of the music picker, with a readable title and the correct length, next to whatever the user has on the device. Nothing in the test suite checks this today, so a regression in asset listing, title derivation or duration reading would go unnoticed. I want a test that opens the picker, waits for the list to load, and confirms a bundled sample track appears with its asset path, its file-name title and its duration.

The existing SelectMusicActivityTest covers playback and the play-error toast through ShadowMediaPlayer, but not how the My Music list is built. From the fields the test reads, activity.myMusicFragment.tracks holds AudioClipInfo entries with title, assetPath and duration. Bundled files probably come from a music/ asset folder, so music/sample.mp3 should become a track titled "sample", the name without its extension. The list fills after setup, probably on a worker thread, so the test cannot assert right after setup(). Instead it loops up to 100 times, sleeping 20 ms and idling the main looper until tracks is non-empty.

Robolectric cannot read audio headers, so the duration has to be faked. Asset reads go through a file descriptor, and ShadowMediaMetadataRetriever keys its data by DataSource. I use DataSource.setFileDescriptorTransform so any descriptor maps to the fixed key "asset". Then I register METADATA_KEY_DURATION as "3000" for that key. Every asset then reports 3 s. That is fine because the test only looks for one specific track, and it does not depend on the real offset or length of the asset.

The assertion scans all tracks and passes only if one entry matches the title, the asset path and a duration of 3000000. That pins the conversion from the retriever's 3000 ms to the value stored in duration, which appears to be microseconds. It also avoids depending on list order or on other bundled or device tracks. I also need assertTrue, MediaMetadataRetriever and ShadowMediaMetadataRetriever imports. Whether the production code reads duration this way, and whether the sample asset is present in the test build, still needs a look.